When stored credentials exist and the login dialog isn't forced, the menu screen posts a generic notice event instead of starting a login. The stored name and password should be used to log in directly, without showing the dialog.

In MenuScreen, the login path reads the user name and password from AppSettings. When both are non-empty and force is false, it skips the LoginDialog and posts a NoticeEvent to the Engine. A notice is the wrong signal here. It probably just shows a message and never tells the engine to authenticate with the saved credentials, so the shortcut does nothing useful. The fix is to post a LoginEvent in that branch and keep the condition exactly as it is. The forced path and the empty-credential path still build a LoginDialog, set its mode and title, and post a DialogEvent.

I could make the menu perform the login itself, but the screen already talks to the engine through events. Keeping to that pattern fits the code. LoginEvent is new, so it needs to be defined, and whatever handles events has to react to it. I still need to check whether anything else relied on NoticeEvent being posted from here. A test should check two cases: with both stored values non-empty and force false, a LoginEvent is posted and no dialog appears; with either value empty, or force true, a DialogEvent is posted.